The editor has no way to look up synonyms or antonyms for a word. Writers want a thesaurus available right in the main text pane, with its entries labelled in Kannada. A missing or unreadable word list should not stop the program from starting.

Today the frame constructor registers the text pane with `LanguageManager` and then turns on auto-recovery. Nothing attaches any word-lookup feature to the pane, and the comment there notes that nothing else starts these services. So the thesaurus has to be wired in at the same point. I open the bundled word list from the classpath with `getResourceAsStream` inside try-with-resources so the stream is always closed. I then set the two Kannada labels (ಸಮಾನಾರ್ಥಕ and ವಿರುದ್ಧಾರ್ಥಕ), load it, and install it on `textPane`.

I catch `IOException` and print it, just like the recovery block below, so a bad list degrades the feature rather than the whole frame. If the resource is absent, the stream is null, and I still need to check how `load` copes with that. A test should start the frame through `main`, as the new frame test does. It should then confirm the pane ends up with the thesaurus installed and that startup raises no unexpected dialog.